During a live ride, the rider's map moves the car marker whenever any driver-location message arrives. If the app is still subscribed to another driver's channel, for example one left over from an earlier ride, that driver's positions make the car jump around the map. The car should follow only the driver assigned to the current ride. Locations from any other channel must leave it where it is. Otherwise the rider sees a car that is not theirs and cannot trust where their cab is.

The live ride screen listens to the shared `PusherHandler` for "client-driverlocation" events and moves the car marker when one arrives. As far as I can tell, the handler that does this reacts to the event name and the payload and probably never checks which channel delivered it. Subscriptions also outlive a ride, so a stale "private-driver_…" channel keeps feeding positions into the current ride's map. The fix belongs where the message is received. The screen should compare the channel in `messageRecieved` with the channel of the driver it is tracking and ignore everything else. I could instead unsubscribe old channels when a ride ends, but that depends on every ride ending cleanly and leaves a gap whenever it does not. Filtering at the receiver covers all such cases. Tidying up subscriptions would be a good addition, not a replacement.

The edge cases are around timing and identity. The assigned driver's channel name has to be known before positions are accepted, and a message that arrives earlier should not move the car. I also need to confirm the channel name is built the same way on both sides, so the real driver's updates still get through. Other screens that react to driver locations may need the same check, and that still needs a look.

The test extends the existing live ride test, after the car marker has appeared. It subscribes the client to "private-driver_1", which stands in for another driver's channel, and publishes a position there through `AppHost.pusher`. It keeps publishing until a probe listener confirms the message really reached the client. That way an unmoved car cannot be explained by a message that never arrived. Then it removes the probe, idles the main looper for two seconds, and checks that the car is still at 26.9140, 75.7870.